Every network response class extends a base class named `g` and overrides methods `a` and `b`, reading result fields `a_5`, `b_4` and `c`. Nobody can tell what these mean without digging. Give the base response type and its members meaningful names so response parsing reads clearly.

AdInfoResponse extends `g` and overrides `b(JsonWrapper)`. In that method it calls `super.a(json)` to fill the base fields and then bails out with a debug log when `a_5` is nonzero. Judging from the comments in sibling classes, `a_5` is the result code and `b_4` is a secondary code, which WxFirstLoginResponse checks against 1200. `c` is probably the message. I'll use the names NetResponse in package `net`, with `handleResponse`, `parseBaseFields`, `ret`, `flag` and `msg`. The two `a` overloads become `setJsonResult` and `setStringResult`, although they take different arguments and so could legally share one name. In this file the job is only to switch the import, the superclass, the override name, the super call and the `ret` check. The parse order stays the same.

This rename only works if it happens everywhere at once. The base class and every subclass have to change together, or the `@Override` annotations stop compiling.

One edge case needs care. Subclasses such as QqShareResponse and RelationResult declare their own `ret` field, which now shadows the base one. Those copies have to read `super.ret`, or the field copies its own default into itself. A test should check that a nonzero `ret` still skips parsing here and that the shadowing subclasses still pick up the base value.